The radio preference component has fallen out of step with the shared visual-component base class and the view types it builds on. Those were renamed: the widget type, the session field, the attribute-reading helpers, the registration hook, the sub-component accessor and the text-refresh hook. This class still uses the old names, so it no longer builds and its overrides no longer line up with the base class. Bring it in line with the current base API so it compiles again and behaves exactly as before: same checked handling, callbacks, colours and listener registration.

Today RadioPreference extends BaseVisualComponent but speaks the old vocabulary. It returns a ViewComponent from createView, reads this.session, and calls resolveValue, parseBooleanValue, resolveWithDefault and parseColor. It overrides registerListeners and getTextViews, and calls refreshState after uncheckOthersInGroup. It also reads a checkedFlag field off RadioPreferenceView. The shared layer now uses ComponentWidget for the widget type and scope for the session field. Its attribute helpers are resolveAttribute, getBooleanAttribute, getAttributeOrDefault and getColorOrDefault. Its hooks are registerInstance, getSubComponents and updateTextFromAttribute. CheckboxPreference is being moved the same way: it gets resolveAttribute, this.scope, and the ComponentWidget import from app.component. Until this class follows, the old names have nothing behind them and the @Override methods override nothing.

The cause is purely a naming mismatch, so I rename in place and change no logic. I could add shim methods in the base class under the old names. That would leave two vocabularies side by side, and the sibling preferences are clearly moving to the new names, so I follow them. The encoded lookup keys passed into these helpers stay exactly as they are. I only swap which method receives them. The seed arithmetic around each call is left as it is too.

Each rename has to keep behaviour. In refresh, indicatorText and positionText come from resolveAttribute, and checked comes from getBooleanAttribute. I need to confirm these return the same types and null/empty behaviour as the old resolveValue and parseBooleanValue. The onCheckedChanged path relies on that: it guards on positionText being non-null and non-empty before dispatchCallback with the scope. In initIndicatorColors, getColorOrDefault must still take a name plus a default, like parseColor did. In the position setter, getAttributeOrDefault must keep the name-then-default argument order. If the order changed during the rename, the indicator position would silently come out wrong, so I check the base signature rather than assume.

The override changes need the most care. registerInstance still calls super first and returns early when the view is null. It then registers a ComponentView built from this.scope, a ComponentInputImpl of the component, the widget and 7. If registerInstance runs at a different point in the lifecycle than registerListeners did, registration could happen before the view exists. The null check covers that case, but I should still confirm the base calls it at the equivalent moment. getSubComponents keeps returning the single text view from RadioPreferenceView. I should check whether callers of the new name expect sub-components rather than raw text views. Everything probably still works if it only iterates over them.

Outside this file, RadioPreferenceView must expose its state as checked rather than checkedFlag, since the font-colour handler reads it to decide whether to push the entry to ConfigRunner. The view must also be a ComponentWidget. I still need to look at that view class and any other BaseVisualComponent subclasses to make sure they are converted too. One missed override would otherwise break the build, since its @Override annotation would no longer match any base method.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Checking a radio unchecks the others in its group and runs the text update. A non-empty position text dispatches its callback with the component's scope, and an empty one does not. The font-colour handler does nothing when the view is unchecked or fontColorName is null. The listener registration fires once with a non-null view.